Several implementation classes in the auth presenter package have names that say nothing true about what they do. The class that requests a password reset is called UserLookupUseCaseImpl. The one that reports whether a user is logged in is BalanceCheckPresenter. The friends lister is FetchProfileUseCaseImpl. Many are called "Presenter" although none of them present anything. Anyone reading the dependency module or a test has to open each class to learn its job. I want each of these classes renamed for the single operation it performs, using one consistent naming style, with no change in behaviour or wiring.

Today UseCaseModule builds each contract implementation by hand in a @Provides method, and Dagger picks the binding by return type. The classes it constructs carry names that don't match their bodies. UserLookupUseCaseImpl, behind SessionManager, requests a password reset. SettingsValuePresenter, behind AccountManager, hands preferences built from the show-all-loans flag to its callback. PreferencesPresenter, behind NotificationListener, stores the canShowAllLoans flag. BalanceCheckPresenter, behind PaymentManager, returns the current user or a not-logged-in error. LogoutPresenter signs out. LoginPresenter signs in anonymously and creates linked user and profile documents. EmailLoginPresenter signs in with email and password. FetchProfileUseCaseImpl lists the logged-in user's friends.

The mismatch is the whole problem. The "Presenter" suffix suggests a view layer, and names like "BalanceCheck" or "UserLookup" point at the wrong domain entirely. I'll rename each class for its operation and use an Interactor suffix across the set: ForgotPasswordInteractor, GetUserPreferencesInteractor, UpdateUserPreferencesInteractor, GetUserLoggedInteractor, SignOutInteractor, SignInAnonymousInteractor, SignInWithEmailInteractor and GetFriendsInteractor. Constructors keep their parameters and their order, so each @Provides body only changes the class name after new.

The code suggests two other places I could rename. The contract interfaces (PaymentManager, LoanDetailsManager, SyncManager and so on) are just as misleading. Renaming them would ripple through every consumer and callback type, though, and that is a much larger change than fixing the implementations. The provider method names (provideSettingsUseCase, provideRepositoryUseCase and so on) are also off. The module's own comment says the binding is chosen by return type, not by method name, so those names don't affect wiring, and I'll leave them alone to keep this focused. Classes like AddTransactionUseCaseImpl, LoanCreator or ProfileManager also stay as they are for now. The package also stays auth.presenter. Moving it would add churn without helping readers much more than the class names do.

There are a few details to handle. GetUserPreferencesInteractor and UpdateUserPreferencesInteractor keep their @Inject constructors, and Dagger keys on types, so renaming them doesn't change graph resolution. Some doc comments in the module mention classes by name: the ones describing what SessionManager, LoanDetailsManager and LoginManager are bound to, and the note comparing ProfileManager's parameter order with the anonymous sign-in class. Those comments must follow the rename, or they'll point at classes that no longer exist. In LogoutPresenter's class comment I'll also drop the word "presenter", since the new name no longer claims that role.

Beyond the module, every direct construction has to be updated. DataRulesTest builds BalanceCheckPresenter directly, and FriendsViewModelTest imports and constructs FetchProfileUseCaseImpl. I still need to grep the rest of the project for the other old names, in production code and in other tests and comments, because a leftover reference in code will simply fail to compile.

For testing, behaviour must stay exactly the same, so the existing tests are the right guard once they use the new names. DataRulesTest should still see the user check report DomainException.UserNotLoggedInException to onError when there is no session. FriendsViewModelTest should still list the logged user's friends by name through the renamed friends class. A clean compile also matters, with the Dagger component still generating, because it confirms every @Provides return type still resolves to the renamed implementations.